The SLD transform package still describes its schema types with the older schema-node class, while the XML decoding around it is moving to the public XML schema type API. As long as these type holders keep the old class, the SLD types cannot be registered with or compared against the types the new decoder works with, and code that reads the SLD type constants gets objects of the wrong kind. I want every SLD schema type, and the shared set that collects them, expressed in the public schema type class. Nothing else should change: which types exist, their names, and how they are exposed.

Right now SldSchemaTypes holds a public, mutable static HashSet called allSchemaTypes and about fifty package-private static fields, from legendGraphicType to styledLayerDescriptorType. All of them are typed with the older SchemaTypeNode class. SldSchemaTypeInitializer.initialize() creates the set and then builds each node from a SchemaTypeReference, passing either null or an earlier node as the parent. SldTypeConstants then copies every field into a public static final, and it reuses the same set instance under the same name.

The reason for the change is the migration around this class. The reader that uses these constants is dropping SchemaDecoder, XsdBindingProvider and the other binding-provider classes. In their place it uses the schema-based decoder and its decoder libraries, and those work with the public schema type class. A holder that still declares SchemaTypeNode cannot receive what the initializer is about to build, and the constants would hand the wrong type to the new decoding path. So the field types here have to become TLcdXMLSchemaType, matching the initializer and the constants class.

I also considered keeping SchemaTypeNode in the holder and converting at the edges, in the initializer or in the constants class. I'm rejecting that. The nodes are passed straight back in as parent arguments: the point, raster, line, text and polygon symbolizers all take symbolizerType. And allSchemaTypes is deliberately one instance shared by two classes. A conversion layer would break that identity and leave two parallel sets of type objects. Changing the declared type in one place keeps a single object graph. I'll leave visibility and mutability exactly as they are: the set stays public and non-final, and the fields stay package-private. Tightening them is a separate matter.

There are ordering traps the new type doesn't remove. The initializer still has to create the set before any node, because the static block in SldSchemaTypes adds into it. symbolizerType must still be assigned before the symbolizer subtypes that take it as their parent, or they silently get null. symbolizerType is also the one entry built from a global type name rather than an element path, and its identifier has to keep that distinction. Two comments still hold as well. One says every assigned node must also be added in the static block. The other says the constants are copied once at class initialization, so a later call to initialize() would leave SldTypeConstants pointing at the earlier nodes.

The other places that must change in step are SldTypeConstants, whose field and set declarations have to match, and SldSchemaTypeInitializer, which has to construct the new type through its identifier factory methods. The reader's imports also move to the new decoder libraries and to the renamed input-stream-factory interface. Callers of SldTypeConstants outside this package probably declare or compare against SchemaTypeNode too, and each of them still needs a look.

A test should check a few things. SldTypeConstants.allSchemaTypes must be the same instance as SldSchemaTypes.allSchemaTypes. Every constant must be non-null and present in that set. Each symbolizer subtype must report symbolizerType as its parent. Finally, decoding a representative SLD document through the reader should still produce the same FeatureTypeStyle content as before the migration.